The aggregation pipeline's listener classes have misleading names. The toolbar's delete button uses a listener called "edit stage", and the stage menu's enable/disable item uses one called "delete stage". Each name should say what the listener actually does, so readers don't wire up or change the wrong behaviour.

In AggregationComposite, deleteStageItem gets an EditStageListener. Its own doc comment says it asks for confirmation and then deletes the selected stage, doing nothing when there is no selection. The menu item labelled "Disable Stage"/"Enable Stage" gets a DeleteStageListener, which is documented as enabling or disabling a fixed stage and ignoring a null stage. The behaviour is right, but the names are swapped and wrong in a way that invites mistakes. So I rename the classes to DeleteSelectedStageListener and StageEnabledToggleListener, which match what their comments describe. Swapping the two existing names would still leave "edit" meaning nothing.

This is a pure rename: the constructors keep the same parameters and the bodies stay as they are. The two files move to match the class names, and the two construction sites here get updated. Any other references elsewhere in the project still need a search. A test would only need to check that delete still confirms and removes the stage, and that the toggle still flips enabled.